When I save a basal body temperature record for a day in the calendar screen, the calendar does not mark that day the way it does after other record edits. The saved event only reloads the reminder list. Temperature entries should add the day's mark and redraw the visible month straight away, like the other record types, and reminders should still refresh when a reminder change is broadcast.

In the fragment's EventBus handler, code 114 has its own branch that only calls initTaskAlarmData. The basal temperature save path sets the upload state, saves the DataRecord, updates statusItem and then posts EventBusMessage(114), with a comment saying 114 means reload reminders rather than mark the day. So a temperature save never reaches the branch for codes 101 through 111 and 113, which calls calendarAdapter.addMarkData with dataRecord.getRecordDate() and then invalidateCurrentCalendar. The cause is that one raw number carries two meanings: record saved, and reminders changed.

I want 114 to mean a record edit only. I'll add it to the marking branch and match the reminder refresh against the named constant MyConstants.EVENTBUS_REFERSH_REMIND instead of a literal. The stale comment at the post site goes too. Changing the temperature path to post some other record code would be worse, because 114 already belongs to this record type in the list. One ordering trap: the reminder branch is checked before the marking branch, so if the constant's value were 114, temperature saves would still be swallowed. I need to confirm it is a different value. I also need to check that everything that wants a reminder refresh posts that constant rather than a bare 114, because otherwise those senders would quietly start marking days instead. A test should save a temperature record and assert that the day gets a mark and the month redraws, and it should post the reminder constant and assert that the alarm data reloads without adding a mark.